Across the month fragments (especiales and festivos), every view lookup casts the result of findViewById to TextView or ImageView. Since the lookup is generic, these casts add only noise and lint warnings. The code should drop them everywhere, with no change in behavior.

In the November fragment, onCreateView looks up Dia9 with an explicit (TextView) cast. The dialog helper then fetches text_title, text_descripction and image_card from the descriptions layout, casting them to TextView and ImageView. findViewById is generic in the API level the project compiles against, so the return type is inferred from the target field. Because festivo1, title, description and imageView are typed fields, the casts are redundant. I drop them and leave everything else as is. The existing comment about Dia9 still holds: a missing id still returns null, and setOnClickListener still throws.

The same pattern shows up in the October, February, March, May, June, July and both January fragments, and in FestivosAbril. I change them all together so the code stays consistent. There is nothing new to test. A build plus opening a holiday dialog should confirm the views still resolve with their expected types.